MonthView now exposes its preview flag and its selected day as ordinary Kotlin properties instead of separate setter and getter methods. The wrapper around it still calls the old methods, so it no longer builds. I want the wrapper to work against MonthView's current interface without any change in behaviour. A tap still selects a day, a second tap deselects it, and tapping the weather area clears the selection. The add-event and detail decisions stay the same. The preview flag must still reach the view, including after it is re-inflated.

The wrapper drives MonthView in several places. The isPreview setter forwards the flag to the view, and so does the path that runs when days arrive. The re-inflation path clears all views, inflates item_month_view again and reapplies the preview flag. The touch listeners on each day cell and on the weather view read and write the selected day, and isAddEvent compares the current selection with the tapped day. Every one of these calls goes through setPreview, setSelectedDate or getSelectedDate. MonthView now declares those as properties and uses extension-style helpers such as context.isTablet(), calendar.displayDate() and appSharePrefs.weekDayLetters(). The explicit accessor methods are probably gone, so the wrapper's calls no longer resolve.

The fix is to assign and read isPreview and selectedDate directly. I could add thin setPreview and setSelectedDate shims back onto MonthView to avoid touching callers. That would keep two ways to do the same thing and clash with Kotlin's generated accessors, so I would rather update the callers. Any other files that call the old methods need the same treatment, and I still need to search for them.

Ordering matters. In the day-cell listeners, dayClickCallback is invoked before selectedDate changes, so isAddEvent and isShowDetail still see the previous selection. I have to keep that order exactly. For the toggle, tapping the already selected day sets the selection to null, and any other day becomes selected. That relies on DayMonthly equality, which I should confirm is what the old getter comparison used. I also need to check that MonthView's property setters still redraw the view and rebuild state when selectedDate or isPreview change. That work used to live in explicit methods and is easy to lose when it becomes a property. isPreview matters in particular because it feeds the text-size choice in MonthView's paint setup.

A test should cover the core tap behaviour. Tapping a day selects it, tapping it again clears the selection, and tapping a different day moves it. Tapping the weather view leaves nothing selected. On a second tap of an empty selected day, isAddEvent should be true, and it should be false on the first tap. The test should also check that after the re-inflation path the new MonthView carries the wrapper's isPreview value.